The download button widget no longer compiles against the shared helpers it uses. The pixel conversion, the rounded-corner helper and the scheme-opening entry point have all changed their signatures, and sibling screens are being moved to the same APIs. I want the button building again with its behaviour intact: same text size, same round-as-circle look, and the "免安装打开" path opening the web UI without a top bar.

Today `textSize` defaults to `12.toPx()`, which no longer gives a Float, so I convert it explicitly. The same conversion is happening in the tag view for its border radius and stroke width. The circle case sets `roundViewHelper?.isRound = true`, but the helper now takes that through `setRound(true)`, so I call it directly. The free-install branch calls `SchemeManager.open(..., type = 2)`. That parameter is now `webUiType`, and callers elsewhere spell `isShowTopBar` with a capital B. I pass `webUiType = 2` and state `isShowTopBar = false` outright rather than rely on whatever the default is now.

I also move `checkDownloadHandler` and `runDownloadHandler` above the `init` block. Kotlin runs property initializers and `init` in declaration order. If anything reached from `init` assigns one of these jobs, the later `= null` initializer would wipe it. Moving them up is probably cleaner than relying on nothing in `init` touching them. `apkReceiverHandler` stays where it is, and I still need to check whether it has the same exposure. The renamed `initState` arguments (`gameInfo`, `gamePreOrder`, `statKey`) need checking against every caller. A test should confirm that the circle mode still renders round, that the text size is unchanged, and that free-install opens with type 2 and no top bar.